In the "my activities" list, activities of type 2 with status "2" show no status text at all, while statuses 0, 1, 3 and 4 each get their own label. These rows should read "活动报名中" so users can see that registration is still open.

In the type 2 branch of MyActivityAdapter, stateTv is filled by an else-if chain on MapUtils.getString(map, "status"). There are cases for "0", "1", "3" and "4"; "1" sets an empty string on purpose. Nothing matches "2", so that status falls through and stateTv is never written. Because the adapter recycles holders, the view probably keeps whatever text the previous bound row left behind. The nearby comment already records that only 0, 1, 3 and 4 are covered.

The fix is to put a "2" case between "1" and "3" that sets "活动报名中", and to update the comment so it says only statuses outside 0 to 4 leave stateTv untouched. I'm not adding a catch-all branch. Other unknown statuses still need a separate decision, and no branch sets the colour, which stays as it is. A test should bind a type 2 item with status "2" and check the label. It should also check that a status of "1" still clears the label.